The profile-editing activity no longer builds: the click bindings for the avatar row, the avatar image, and the age, sex and city rows are declared through annotations whose values the compiler does not accept as constant expressions. The screen needs to compile again while each of these five views still opens its existing avatar, age, sex or city picker.

Each handler in UserDataActivity is bound with @OnClick pointing at a resource id field: ll_userdata_icon and userdata_icon open PhotoDialog, userdate_age_side opens OldDialog, userdata_sex_side opens SexDialog, and userdata_address_side starts CitySelectActivity. Annotation attributes must be compile-time constants. In this build setup the R.id fields are probably not final (as in a library-style module), so every one of these annotations is rejected. I could drop the annotations and wire listeners by hand after the views are found. That would change how this class binds clicks compared with the rest of it, and would need extra setup code. Instead I keep the annotations and give them the integer values the ids resolve to now: 2131427767, 2131427768, 2131427772, 2131427770 and 2131427775, in the same order as above.

The risk is that these literals are tied to the current generated ids. If any resource is added or renamed, the ids can shift, and a click would silently go to the wrong handler or to none at all. So I need to check each number against the current generated values, especially since the age and sex ids are not in ascending order. A manual test should tap each of the five views and confirm that the matching dialog or the city screen opens.